Animation indices are assigned throughout the actor hierarchy through a pass-through helper, `Actor.identity`, which returns its argument unchanged. It adds nothing to behaviour and reads as if some transformation happens, which confuses anyone tracing how an actor's animation is picked. The wanted outcome is that every place choosing an initial animation (in Actor, Enemy, Player, Player2, Player3 and Airplane) assigns the index directly, and that the pointless helper no longer exists. Runtime behaviour must stay exactly the same.

Right now `Actor` has a package-visible static `identity(int a)` that just returns `a`. It is used only to wrap integer literals assigned to `animIndex`. In `Actor` that happens in the switch on `kind` after `angle` is set to 90. Other classes call it as `Actor.identity(...)`: the event handlers in `Player2` and `Player`, the kind switches in `Airplane` and `Player3`, and the kind switch in `Enemy`. Each call is a no-op, so the wrapper is noise that suggests a mapping which does not exist.

I want to replace every `identity(n)` and `Actor.identity(n)` with the literal `n` and then delete the method. I considered turning the numbers into named animation constants, which would document them better. But that means picking names for about thirty indices whose meaning I would have to confirm against the animation data. That is a separate job, and the point here is only to drop the indirection without changing any values. I keep every literal exactly as it is, including `0` for kind 1 in `Player3` and `11` and `19` in the player event handlers. The surrounding statements stay as they are: `performAction` calls, `Game.focusOn`, `notGrounded` and the jump fields.

The method has to go in the same change as its callers, or the other classes stop compiling. I still need to search the whole project for any remaining `identity(` references, including subclasses that call it unqualified, before I delete it. A test, if any, should check that for a sample of kinds the actor ends with the same `animIndex` and `angle` after this setup runs as it does today. In practice a successful compile plus a quick look at a few actors in game should be enough.